After the first live-view attempt that shows the user a message, later failed attempts show nothing at all. The generic "live view not shown, please check settings" hint should come up on every failed run where no other message was given.

Inside the liveView block, every path that already tells the user something sets owner.send. At the end, the generic LIVE-VIEW-NOT-SHOWED-PLEASE-CHECK-SETTING hint is shown only when owner.send is false. Nothing ever sets the flag back to false, and the comment above the check says so. Once any run has set it, the flag stays true for the lifetime of owner. After that, a run that fails silently gives no feedback at all, which looks like the button does nothing.

The simplest fix is to clear owner.send at the start of each run, next to owner.setEnabled(false), inside the same try. Each run then decides on its own whether the hint is needed. I could instead make the flag a local variable, but the other paths write to owner.send, and they may sit in other methods, so I'd have to check each writer before moving it. Resetting the field keeps every existing path working unchanged. The comment at the check also needs updating to describe the new behaviour. To test this, run twice. The first run should take a path that sets send, and the second should fail silently. The second run must show the settings hint, and a run where some path did report must not show it a second time.